The lookup combo box field fails once it is bound to its queries: the collections that track the listeners it attaches to `jDBQuery` and `jDBListQuery` start out null. The field should work as soon as both queries are set and executed.

`JDBLookUpComboBoxField` keeps two `Vector<Object>` fields, `jDBLookUpComboBoxFieldTempListenersOnJDBQuery` and `jDBLookUpComboBoxFieldTempListenersOnJDBListQuery`. Their comments say they accumulate the listeners the component attaches each time an event fires. Both are declared as null. Probably the first event that tries to record a listener dereferences a null vector and throws, which breaks the binding.

I could add null checks or lazy creation wherever the vectors are used. But every use site would need the same guard, and a missed one brings the failure back. Creating both vectors where they are declared costs little and fixes every use at once. I still need to check whether any code compares these fields to null to mean "nothing registered yet", or sets them back to null later, because either would now behave differently. A test should give the field both queries, execute the queries, move rows, and assert that nothing throws and the selection follows the key.